When loading the next page of ROMs fails on the other-device ROM list screen, the handler restores the "more" footer and the grid's "fetch more" text by hand. It does this separately for the no-data case (504) and the network-error case (1023). The ROM list screen repeats the same three steps for its error cases as well. I want this reset kept in one place per screen, so the two copies cannot drift apart and the user always gets a working "fetch more" control back after a failure.

In ActOtherDeviceRomlist's handler, case 504 shows the no-ROM-list toast and case 1023 shows the network-error toast. Each then hides proBar and repeats the same three calls: make footMore visible, set footLoading invisible, and set txtGridMoreView back to R.string.fetchMore. Only the first copy has a comment explaining why. I'll move those three calls into a small private method, showMoreAgain(), place it next to loadMoreDate(), and call it from both cases. The toast and the proBar hide stay inline because they differ or sit outside the footer reset. ActRomlist gets the same helper for its no-data, network and server error cases.

I'm keeping it a per-activity private method rather than a shared base-class helper. PJActivity doesn't own footMore, footLoading or txtGridMoreView, and these screens probably differ elsewhere. Case 1024 here still needs a look: it shows the server-error toast, and I should check whether it should reset the footer too. Behaviour must not change. A test should drive 504 and 1023 after a load-more and check that footMore is visible, footLoading is invisible, the grid text is fetchMore, and proBar is gone.